The event detail screen no longer builds. It still reaches its loading, empty and content state view through the Kotlin synthetic view import, which is being retired. It also uses an older form of the states layout's API: a setter method for the swipe-refresh hookup and an `animate` argument on `setState`. On top of that, it passes the tapped attachment's URL and file name straight to the downloader, which does not accept them as they are typed. The screen should compile again and keep its behaviour: show fetching while loading, content or empty when the data arrives, pull-to-refresh wired in, and attachment downloads working.

Today `EventDetailListFragment` gets every view through `initView`, using `findViewById`, except the states layout. That one comes from the `kotlinx.android.synthetic.main.event_detail_fragment.*` import. `onActivityCreated` calls `statesLayout.setSwipeRefreshLayout(swipeRefresh)`. The fetch path and `onResume` call `setState(..., animate = ...)`: FETCHING and EMPTY with `animate = false`, NONE with `animate = true`. `downloadFile()` passes `attachmentUrl` and `fileName` straight into `DownloadFile.downloadFile`. These lines no longer fit what surrounds them. Synthetics are going away. `GenericStatesLayout` now seems to expose `swipeRefreshLayout` as a property and `setState` with no `animate` parameter. The two download fields are probably nullable while the downloader wants non-null strings.

I could keep the synthetics plugin alive for this one view, or move the whole fragment to view binding. Both are larger than needed. The fragment already declares `lateinit` fields and fills them in `initView`, so I add a `statesLayout: GenericStatesLayout` field and look it up by `R.id.statesLayout` next to `swipeRefresh`. That keeps one way of getting views in the file, and removing the synthetic import then leaves nothing depending on it.

Ordering matters. The comment in `onActivityCreated` says `swipeRefresh` is assigned in `onCreateView`, which runs first. `statesLayout` must be assigned in the same place, or assigning `statesLayout.swipeRefreshLayout` will throw an uninitialized-lateinit error. I still need to confirm that `initView` is called from `onCreateView` and not from `onViewCreated`. I also need to confirm that the layout's id really is `statesLayout`, since the synthetic name came from that id.

Dropping `animate` means every transition now takes the layout's default behaviour. Before, only the switch to NONE animated. I can't tell from here what the default is, so I should look at `GenericStatesLayout` to see whether the content reveal still looks right. For the download, `orEmpty()` keeps the call compiling and keeps the toast. A null URL or file name would reach `DownloadFile` as an empty string, though, and whether that case should be caught before the download starts is worth a separate look. Other parts of the module are moving too. `EventListAPI` now defines its own `DataZ`/`EventListZ` models, and `EventListDataMapper` maps onto the domain names such as `isRegistered`, `brodcastUrl`, `attachmentUrl` and `fileSize`. Any place in this fragment that reads attachment fields by the old names `url` and `size` needs checking as well.

A test should pin down the visible behaviour. After the view is created, the states layout is found and holds the swipe-refresh layout. A fetch shows FETCHING first. A non-null event detail moves to NONE with `options` and `scrollview` visible. Data with no detail hides `scrollview` and shows EMPTY. Resuming in token mode sets FETCHING again before the API call. Triggering a download with missing name or URL should not crash and should still show the "downloadStarted" toast.